In this quiz fragment, pressing submit a second time while a clap or wrong-answer sound is still playing processes the answer again. The question counter and score move twice, and the next question gets set up twice. This gets worse when a child taps quickly. The delayed follow-up can also fire after the user has left the screen, which touches views that no longer exist and can crash. Separately, the final result dialog sometimes shows a stale mark instead of the actual score. Submit should count once per question, and the result should be accurate.

Today the submit listener reads the typed name and compares it against Constants.con1ans1[randomNumber] and con1ans2[randomNumber]. On a match it starts the clap sound, raises score and answeredque, and posts a delayed Runnable through a new Handler. That Runnable animates markimg and teacher and calls fruitSetUp(). On a wrong answer it plays the wrong sound into media3, bumps answeredque, and posts CORRECTBLENDINGANSWERANIMALS2() after 1200 ms. Nothing stops submit from being handled again during that delay. Each extra tap re-runs the comparison against the same randomNumber, double-counts, and queues another fruitSetUp, which advances numberofquestions again.

I want a simple guard that lasts as long as the current question. I'll add a boolean field, answerPending. The listener returns straight away when it is set. Each of the three branches sets it before starting the sound and posting the delay. fruitSetUp() clears it at its top, since that is where a new question begins. The two correct-answer paths reach fruitSetUp from their Runnables, so the flag resets once the next question is in place. Disabling the submit button instead would be an option, but I'd have to re-enable it in several places. The wrong path's follow-up goes through CORRECTBLENDINGANSWERANIMALS2, and I still need to check that it eventually leads to fruitSetUp. If it doesn't, submit stays locked after a wrong answer. The validation failure path never sets the flag, so an empty or invalid entry can still be corrected and resubmitted.

The posted Runnables outlive the fragment's view. If the user navigates away within the delay, they touch markimg and teacher, or build a dialog, against a detached fragment. In each Runnable I'll bail out when getView() is null. That is cheaper than keeping Handler references and removing callbacks in onDestroyView. It does leave answerPending set, but a recreated view should probably start fresh through onCreateView anyway. I should confirm that onCreateView calls fruitSetUp or otherwise resets the state.

The results dialog in fruitSetUp sets marks from scoreString. scoreString is only assigned on the answer paths, so it can lag behind score. I'll recompute it from score right before marks.setText, and the spoken "your mark is" text then uses the fresh value too.

A test should press submit several times quickly after a correct answer and check three things: score rises by one, answeredque rises by one, and numberofquestions advances once. It should do the same for a wrong answer. It should confirm that submit works again on the next question, that leaving the fragment during the delay doesn't crash, and that the final dialog shows the real score.